The message detail web view screen has fallen out of step with the presenter package it depends on. The click and over-scroll listeners, the presenter's constructor parameters and the back handling all use older names that the job-detail presenters are dropping in a naming cleanup. The fragment needs to use the current names and the activity's standard back route, with no change in behaviour. Back steps through web history and then leaves the screen. Over-scroll and the close button keep sharing one listener. The layout-adjust setting still comes from the fragment arguments.

The fragment builds a MessageDetailWebViewPresenter from the job id and the isUseJs flag in its Arguments, plus a MessageDetailWebViewEvents delegate. In onViewCreated it creates a MessageDetailWebViewOverScrolledListener for the holder's scroll view and passes that same instance into a MessageDetailWebViewClickListener for the close button. Its custom key handler calls goBack when the web view can go back. Otherwise it clears baseActivity's customKeyEventHandler and calls performBack. The presenter-side names are being tidied. Around this code, the delegate field of OfferJobDetailPresenter becomes eventDelegate, and callbacks get names that match what they really do, such as onTabSelected instead of onJobTextCopied. So this fragment has to follow the renamed listener classes and constructor parameters, or it stops compiling.

The new listener names are MessageDetailClickListener and MessageDetailOverScrollListener. The presenter's parameters become adjustLayout and eventDelegate, so I pass them by those names. The Arguments field keeps its isUseJs name, and I only map it onto adjustLayout, which leaves the argument bundle compatible for callers. I could have renamed the argument too, but that would reach into every place that builds these arguments, and this pass is about the presenter API. For leaving the screen I switch from performBack to the activity's onBackPressed. Probably performBack is going away or is being folded into the standard back path in the base activity. I still need to check that onBackPressed on BaseFragmentActivity does the same fragment pop that performBack did. If it goes back through the key-event route, it could loop into the custom handler.

The ordering matters for that reason. customKeyEventHandler has to be set to null before onBackPressed runs, so that once the screen is left the handler no longer intercepts keys and cannot recurse. I keep that order and update the comment to name the new call. The sharing of one over-scroll listener instance between the scroll view and the close button also has to stay, because the click listener takes it as a constructor argument.

Beyond this fragment, the presenter classes themselves need the matching renames, and any other user of the old listener names or of performBack needs a look. A test should check four things. A back key with web history calls goBack and keeps the handler. A back key without history clears customKeyEventHandler before onBackPressed is called. The close button's listener holds the same over-scroll listener instance that was set on the scroll view. The presenter's adjustLayout reflects the isUseJs argument.